The "always" check box in the missing-app chooser uses the platform's stock check mark. We want its mark to be the animated ring instead: checking the box should sweep the ring closed over about 300 ms, and unchecking it should open the ring again. Until it is checked, the empty box should still show a faint outline so the control is visible. The box has to keep its proper size, and it must follow the real checked state however that state gets set.

Right now AnimatorWrapper is a plain drawable. It sweeps an arc from -90° through 360 × progress, with progress starting at 0, and it never reacts to view state. If I set it as a CheckBox button drawable it would never animate. It also reports no intrinsic size, so the box would probably collapse, and with progress at 0 it would draw nothing at all.

I'll make it stateful. isStateful returns true, and onStateChange looks for android.R.attr.state_checked. It starts the animation only when the checked state really flips; otherwise it returns false, so repeated state updates don't restart it. The arc then sweeps by progress when checked and by 1 − progress when unchecked, so one animation from 0 to 1 serves both directions. Progress starts at 1f, so a freshly created unchecked drawable is at rest with an empty arc instead of a full ring. A thin always-drawn oval, a quarter of the stroke width, gives the outline. A fixed intrinsic size of 64 gives the CheckBox something to lay out against.

I'm reacting to drawable state instead of adding a listener in the layout. That way setChecked, performClick and restored state all go through the same path. ChooseAppsLayout needs to install the drawable with setButtonDrawable. The test should click the box, check that running is true, advance the main looper by 300 ms, and then check that running is false and progress is exactly 1f.